ChannelSelectionHandler no longer compiles because AppConfig and the edit-text callback type it references have moved or been renamed in shared modules. Bring it in line with the current package layout and the current WindowCallback edit-event signature so the infoflow channel code builds again.

ChannelSelectionHandler imports AppConfig from com.MelvaLor.mini.settings and declares onEditTextEvent taking an EditTextCallback from com.ui.edittext. Across the channel code the config class now resolves under com.MelvaLor.mini.config, and the edit callbacks elsewhere take ContextMenuItem. Sibling classes currently disagree on where AppConfig lives (settings, setting, app), and on ScreenUtil and EventIds packages, so this is one consolidation pass rather than a local fix.

Here the fix is to point the imports at the new packages and change the parameter type of onEditTextEvent. The method is an override with an empty body, so behaviour cannot change; only the signature must match the interface method it overrides in WindowCallback or EntryVisitor, which still needs a check. ChannelSingleManager has the same override and gets the same change. A compile of the infoflow module is the real test; no runtime behaviour needs pinning down.